In the call settings screen, what the Wi-Fi traffic mode, cellular traffic mode and video formats rows do when tapped is hidden behind one shared callback that picks its action by a bare index number. Nobody can tell from the setup code where each row leads. The wanted outcome is plain, readable behaviour. The Wi-Fi row opens the traffic mode page for Wi-Fi, the cellular row opens the same page for the cellular network, and the video formats row opens the video formats page. The video effects row keeps working as it does today.

Right now each of the three rows is wired through `LifecycleCheck.bindPreference(this, pref, new IndexedCallback(this, n))`, with n being 0, 1 and 2. The comment next to them only says the index identifies the row to a shared callback. To learn what a tap does, I have to find the matching branch elsewhere, and the setup code says nothing. The video effects row uses index 3 in the same way.

From how the rows are used, the behaviour is clear. Both traffic mode rows open the same traffic mode destination and differ only in an `arg_type` argument: 1 means Wi-Fi and any other value means cellular, so I pass 0 for the cellular row. The video formats row navigates to `R.id.video_formats_nav_fragment` with no arguments. I'll attach plain click listeners that say this directly. The two traffic rows share one small helper that builds the bundle and calls `navigate` with `R.id.traffic_mode_nav_fragment`, so the bundle code isn't written twice. Adding more indices or more branches to the shared callback would keep the indirection that causes the problem. Each listener returns true so the click counts as handled. The file needs an import of `com.cyvabex.R` for the destination ids.

One thing I have to check is what `LifecycleCheck.bindPreference` adds beyond setting a listener. From its name, it probably ignores clicks when the fragment isn't in a suitable lifecycle state. With a direct listener, a tap during a transition goes straight to `navigate`, so I still need to look at whether `navigate` guards against double taps or navigating from the wrong state. I'm leaving the video effects row on `IndexedCallback` with index 3. `IndexedCallback` itself must keep compiling, and its branches for 0 to 2 probably become dead and can be pruned once I confirm nothing else passes those indices.

A test should check that tapping the Wi-Fi row navigates to the traffic mode destination with `arg_type` 1, and that tapping the cellular row goes to the same destination with `arg_type` 0. It should check that the video formats row navigates to its destination with no arguments and that all three listeners report the click as handled. It should also confirm the video effects row still behaves as before, and that the row summaries set during setup are unchanged.